Several screens and providers carry two-value results around in test.hcesdk.mpay.ef0.i, an opaque holder whose slots are read through the fields a and b. Kotlin's standard kotlin.Pair does the same job. The goal is for these call sites, starting with the font-weight and text-colour selection in DetailsContent, to use the standard pair type and its getFirst/getSecond accessors. That makes the code easier to read and less tied to an unclear helper type. Behaviour must not change: the same values are chosen and the composer group bracketing is kept.

In DetailsContent, the invoke path opens a composer group with composer.e(-1680075020) and then builds a two-value holder, test.hcesdk.mpay.ef0.i, from a test.hcesdk.mpay.g3.z weight and a test.hcesdk.mpay.e2.o0 colour wrapper. When c is true, the weight is z.j and the colour is ColorPalette.colorOnPrimary. Otherwise the weight is z.h and the colour is AppTheme.current(composer).colors.defaultColor. After composer.E(), it reads the pair back through the raw fields a and b. The type name and field names are unclear and tell a reader nothing, while kotlin.Pair says exactly what the value is.

I'll swap the declaration and both constructions to kotlin.Pair and read the values with getFirst() and getSecond(). I'll keep the casts to z and o0, and keep reading a_4 off the colour wrapper. The control flow stays as it is: the throw of NoWhenBranchMatchedException in the else branch is still the only path that skips composer.E(), and the call order around the group is unchanged. I'm not cleaning up the odd inner `if (c)` check in this change.

The same pattern appears elsewhere. HelpScreen builds URL/event pairs. DeviceConfigurationProvider builds lock-state pairs and swaps its import. QrPaySlipScreen, StatementDetailScreen, AppBarContent2 and TopAppBars consume the result of test.hcesdk.mpay.cf.a.G. Those consumers only work if G itself returns kotlin.Pair, so G's signature still needs a look and probably has to change together with them. A test should pin down both branches: c true gives weight z.j with colorOnPrimary, and c false gives z.h with the theme's defaultColor.